In ConditionalInvocationHandler.invoke, the method resolved on the target's class is held in a variable called method2, which sits right next to the proxied `method` parameter and is easy to confuse with it. Rename it so it reads clearly as the target's method, with no change in behaviour.

Right now invoke takes the proxied `method` and looks up a second Method with target.getClass().getDeclaredMethod, using the same name and parameter types. It then checks whether that one carries annotationType before consulting condition.check(). Calling the result method2 hides the one thing that matters here: the annotation is read from the implementation class's own declaration, not from the interface method the proxy received. A reader could easily swap the two.

The fix is a pure rename to targetMethod, applied where it is declared and where isAnnotationPresent is called. I'm not switching to getMethod or walking up the class hierarchy, even though the comment notes that inherited methods throw NoSuchMethodException. That would change behaviour, and this is a readability fix only. The name is local, so nothing outside invoke needs to change. Existing tests should keep passing unchanged, so no new test is needed.